Null-parameter checks and null-tolerant equality in our model classes go through several separate homemade helpers, each with its own package and its own method names. ContactUiModel uses one, Contact, ChatArguments, RelatedCompany and Params use others, and other models probably do the same. I want all of these models to use one shared, standard runtime helper for these checks. Behaviour must not change: the same required parameters are rejected, under the same names, and equals, image selection and parcelling keep their current results. This matters because duplicate helpers are harder to read and maintain.

ContactUiModel imports RuntimeChecks from the ee package and uses it in two ways. The constructor calls checkNotNullParameter on bank, accounts, uniqueId and contactType, and the comments say these are the only required reference fields. The copy-style factory runs the same checks. It checks the source's bank, accounts and contactType again, and it checks the new uniqueId. The contactType check runs against a local variable, contactSource, but still reports the name "contactType". writeToParcel checks its Parcel under the name "out". The second use is areEqual. It drives the image choice by comparing bank with "BAGAGE22", in both the local-contact and the remote branches. It also drives the long equals chain, where every reference field goes through areEqual and enums and primitives use ==.

The need comes from duplication. The other models call their own Checks classes from runtime, common and core. These classes disagree even on names: checkNotNullParam, checkParameterNotNull and checkNotNullParameter all do the same job. The project already depends on the Kotlin runtime. Its kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and every model can share it. So I am moving ContactUiModel and its siblings onto Intrinsics, not choosing one of our own helpers as the survivor. Choosing a survivor would keep a homemade class alive. It would also still need every other caller rewritten.

I could use java.util.Objects instead, with requireNonNull and equals. I am not choosing it for the parameter checks. The Kotlin check probably builds its exception message from the parameter name we pass. requireNonNull without a supplier would drop that name, and code that reads those messages could notice. Objects.equals would probably behave the same as areEqual. Using one class for both jobs keeps the calls matched, and the change becomes a plain rename at each call site.

The edge cases are about keeping the exact arguments. Every name string stays as it is: "bank", "accounts", "uniqueId", "contactType" (still passed for contactSource) and "out". The checks keep their order, so the first null still decides which name is reported. areEqual has to treat two nulls as equal and null against non-null as unequal. This matters for the nullable boxed fields such as isPrimary, isTrusted, canTrust, isPhoneChangeAvailable and transfersCount, and for the nullable image fields. I expect Intrinsics.areEqual to match, but the old helper's exact semantics need a look before I rely on that. The comparison with "BAGAGE22" puts bank first, so a null bank would have to compare as unequal there.

Other code has to follow. The sibling models change the same way. Each old import is replaced by Intrinsics, and the variant method names all become checkNotNullParameter. After that, I need to search for remaining callers of ee.RuntimeChecks and the various Checks classes. If none remain, those classes can probably be deleted. I also need to confirm that every affected module has the Kotlin stdlib on its compile classpath, not just at runtime.

Tests should pin behaviour at the edges. The constructor should reject null for each of the four required parameters, with the matching name in the message, while accepting null for the optional fields. The copy factory should fail when uniqueId is null. Equality should treat two models with the same fields as equal and report unequal when only uniqueId or only order differs. Two models whose nullable fields are null on both sides should still be equal. Image selection should choose the BOG resource when bank is "BAGAGE22" and the other resource otherwise, for local and remote contacts without an imageUrl. writeToParcel should reject a null Parcel under the name "out".